Submitting a new check point closes the screen and stores nothing. The selected team and check points, the four star ratings, the remarks and the chosen photos are all discarded. Submitting should save the check record so it shows up in the site's check records.

Today the submit handler in SpotManageNewCheckPointFragment validates the form, reads the current work type and team ids, and then calls getActivity().finish(). Nothing reaches the presenter, so no record is ever created. The fix is to hand the data to mPresenter.commit instead. That means the team id, the selected check ids, and the step of each rating bar (process, quality, civilized, cooperate) sent as strings. The remark text from mEditContent and the photo paths from mPhotoSelectView go with the process rating. The other three ratings get an empty remark and null photos, since the form has only one remark field and one photo picker. The work type id is read but not needed by commit.

Closing the screen should probably move into the presenter's success callback rather than happen right away, so that a failed upload leaves the user's input intact. I still need to check that the presenter does this. It is also worth confirming how commit treats null photo lists. A test should submit the form and check that the backend holds one record with the right team, check points and four ratings, plus the remark and uploaded photo on the process entry.